Several shared fields in AppUtils have names that do not say what they hold: one stores the screen width in pixels, and two live values hold the purchase state and the remaining free credits. Readers of the gallery thumbnail sizing and elsewhere are misled. The names should match their meaning, with no change in behaviour.

In this adapter's constructor, thumbWidth is (int) (AppUtils.defaultLimit * 0.44d), and thumbHeight copies it, so thumbnails are square. BaseAppActivity writes getDisplayMetrics().widthPixels into that field, and it starts at 100. So it is really the screen width, and calling it a "limit" makes the sizing code hard to follow. The two live values next to it, lockA and lockB, have the same problem: they carry the purchased flag and the free-credit count. I want a plain rename to screenWidth, purchased and freeCredits, not a getter or wrapper. The fields are public statics that many classes read directly, and a rename changes no values, no defaults and no timing.

The edits are mechanical, but every reader has to move together. That includes ImageGridAdapter's 42% cards, MediaScanListener, the comments in this constructor that give the 1000 → 440 example, the credit and purchase observers and writers, the Kotlin coroutine docs, and the reset in AppTestBase. A test should confirm that thumbnails are still square at a truncated 44% of the stored width, and that the test base still resets the renamed live values.